When a control chair drives two sinks on the same channel and one of them is unwired, the chair's stored value for that channel is lost. If the chair is later unloaded, the remaining sink keeps its old signal (for example 15) instead of dropping to 0. Also, wiring a sink to a channel at 0 still leaves runtime signal state behind. Clearing a source should reliably zero every sink it still feeds.

Today, removing a connection zeroes the removed sink through applySignalToSink. It then calls cleanupSourceChannel, which drops the stored value for that channel even when other sinks are still on it. The comment assumes the next setSource will store it again. Clearing a source's signals probably works from those stored channel values, so once the value is gone, the surviving sink is never zeroed and keeps 15. I'll remove that cleanupSourceChannel call and leave cleanupEmptyChannel in place to tidy up when the channel truly has no sinks. Dropping the value only when the last sink goes is the safe choice.

There is a second flaw in applySignalToSink. It computes the node with computeIfAbsent. When setInput reports no change, it returns before the isEmpty check, so a freshly created node with a 0 input stays in the map. That probably makes hasRuntimeSignals true after merely wiring at 0. I'll record the changed flag, prune an empty node first, and only then skip the neighbour updates. That way unchanged inputs still send no block updates.

The test should wire two sinks on yaw+ and assert there are no runtime signals. It should then set 15, unwire one sink, check the other still reads 15, clear the chair, and expect 0.